On the fetal movement record screen, tapping the date opens a month calendar for choosing a day, but it gives no hint of which days actually have saved counts. The only way to find them is to open days one at a time. Each day of the shown month that has at least one saved count should carry a small dot. Days without records, and the spill-over days from neighbouring months, should have none. This lets a user see at a glance which days they counted and go straight to them.

The test class for this screen covers two things today: the records listed for a chosen day, and the daily reminder handed to the clock app. Tapping tvDatePicker opens a dialog holding the calenderView. Each day cell in that calendar has an ivPoint view, and nothing ties its visibility to whether records exist. Probably the activity never asks storage which days of the displayed month have counts, and the calendar adapter has no way to receive them. I still need to look at how the activity builds the dialog and how the calendar binds CalendarDate items before I settle where the lookup belongs.

I want the test to produce its record through CountFetalService rather than by writing one into storage by hand. Writing it directly would be shorter. But it would let a mismatch go unnoticed: the service could store the date one way while the picker queries it another way. So the test registers a CountDownListener, sends the service handler messages 2001 and 2002, and waits for onFinish. Those messages probably start a count and then end and save it. Only after the save does the test open the activity. The record then lands on today, whatever the real clock says.

Inside the dialog, the calendar's second child is the RecyclerView of days. The grid has 42 cells, six weeks of seven. The test waits until position 41 has a view holder, so every cell is bound before any assertion runs. For each cell it reads the CalendarDate from the BaseAdapter.

The edge cases sit in that loop. A cell is empty, or belongs to the previous or next month, or is a day of the current month. Only a current-month cell whose day equals today's date should show the dot. A leading or trailing cell from another month can carry the same day number as today, and it must stay unmarked. This guards against matching on the day number alone. Unmarked cells must be GONE, not INVISIBLE, so the adapter should set both states explicitly. Views are recycled, and setting only VISIBLE would leave stale dots behind.

Beyond the test, the activity has to collect the days with records for the shown month and pass them to the calendar. The calendar adapter then decides each cell's dot from that set, using the empty and otherMonth flags. Paging to another month should probably refresh the set too. This test does not cover that, so I will check it by hand. The class comment also needs to mention the marked days.